The update service's notification PendingIntents do not state whether they are mutable. On Android 12 and later this makes creating them fail, so update notifications break. The main-activity notification also passes an Intent flag where PendingIntent flags belong. The notifications should keep working on current Android versions.

In UpdateVersionService, the content intent for the main-activity notification is built with PendingIntent.getActivity using Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so it does not do what it appears to. The download intent uses only FLAG_CANCEL_CURRENT with a request code taken from uptimeMillis. Neither call declares mutability, which apps targeting Android 12 must do. I will give both calls FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The same change goes into UpdateVersionJobService's two calls, and the other update services probably need the same check.

FLAG_IMMUTABLE fits here. All extras are set on the intent before it is wrapped, and nothing should fill them in later. The first call now also gets FLAG_CANCEL_CURRENT, so its fixed request code 0 replaces any earlier intent. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. A test should show that these PendingIntents build without error on API 31 or later. It should also show that tapping the notification still opens the activity with the expected extras.